The refund screen's view model no longer lines up with the refund use case. It calls order and tracking methods under names the use case does not seem to expose, and its order methods promise non-null response types that the use case does not yet match. The module should build again. Each view model entry point should reach the right use-case operation with its arguments unchanged, so that order creation, order detail lookup and refund analytics keep working.

RefundViewModel is a thin delegate. createRechargeOrder and queryRechargeOrderDetail hand their param objects to RefundUseCase.createRechargeOrder and RefundUseCase.queryRechargeOrderDetail. The four track methods forward to trackRefundButtonClick, trackBillStatus, trackRefundCancel and trackRefundResult on the use case. The use case's order operations are actually createCoCoinRechargeOrder and getCoCoinRechargeOrderDetail. They currently return LiveData of Resource of a nullable response, while the view model declares non-null types. So the calls fail on both the names and the types. The tracking calls probably fail the same way, since the use case's tracking methods carry different names.

I'll keep the view model's public names as they are, because screens probably call them. Each body will call the matching use-case method instead: trackBillRefundClick, trackRechargeListClick, trackRefundReasonClick and trackRefundSchedule for the four track methods. I could add alias methods to RefundUseCase, but that would duplicate every Robust PatchProxy block and its method id, so I'm not doing that. For the type mismatch I'll drop the nullable response from the use case's return types and casts (applyRefund, getCoCoinRechargeOrderDetail, createCoCoinRechargeOrder, processRefund) so they agree with what the view model declares. The repository signatures still need a look to confirm they return the non-null form.

I still need to check each tracking signature on the use case. The argument order has to match: reqpkg, token, then the order or status fields. For example, trackRefundSchedule needs rechargeOrder, refundOrder and billStatus in that order. A test should pin down that each view model method calls exactly the intended use-case method with identical arguments. It should also check that the order methods return whatever LiveData the use case yields, including a patch result when PatchProxy reports it as supported.